The font-binding helper in the words v2 setting.font package is being renamed from FontManager to FontStyleUtil. Adapters in the root and vocab screens still refer to the old name. They need to use the new one so the project builds and the text styling stays the same.

In RootItemAdapter's view holder, the code takes FontManager.INSTANCE from com.solvilix.bay.biz.words.v2.setting.font. It then calls bindTextViewByName with the item view's context three times: contentText gets "SourceSerifPro-Regular", defCnText gets "SourceHanSerifCN-Regular", and partText gets "SourceHanSerifCN-Bold". That class is being renamed to FontStyleUtil, so every call site has to point at the new type. RootDetailVocabAdapter needs the same update in two places. Other users of the class are probably elsewhere too, and they still need a look.

I change only the import and the declared type. The INSTANCE access stays, as do the bindTextViewByName calls, their arguments and the local name fontManager, because the API is the same apart from the name. Renaming the local variable would spread the change with no gain in behaviour. The earlier FontHelper.getTypeface call on defCnText is left alone. A test should check that each bound TextView still ends up with the same font names as before.